When a device page is open for a virtual child device, a report event that passes the same-device check can carry a different device, such as the parent. The page then shows that device's data. The page should show its own device's state, so the view stays correct.

Right now onDeviceReport checks isSameDevice on the reported room device, refreshes the offline bar, and passes message.getRoomDevice() straight to updateRoomDevice. isSameDevice probably matches more than an exact uuid: for a virtual child it likely also accepts reports from the parent device. Whenever the presenter matches a report whose uuid differs from its own, it hands the view the wrong device object. I could tighten isSameDevice, but that would stop the child from refreshing on parent reports, and those refreshes are the reason it matches loosely.

So I keep the match. I compare getDeviceUuid() with the reported device_uuid using TextUtils.equals, which tolerates nulls. On an exact match I use the event object. Otherwise I fall back to getRoomDevice(), which presumably re-reads the current device from the local store, and I should check that. I also update the class comment. A test should cover three cases: an exact-uuid report, where the event device reaches the view; a parent report on a virtual child, where getRoomDevice()'s result reaches the view instead; and an unrelated report, which still does nothing.